A SyncTask can be cancelled from another thread while it runs. Right now a cancel that arrives just after run() starts can be lost, or can hit a null current state. Cancellation should take effect reliably at any point in the task's life.

Today run() builds the first DownloadRunner and hands it straight to transitTo. currentStateRunner is only set somewhere inside the transition logic, and it and pendingCancel are plain fields. A cancelling thread may therefore see a stale or null currentStateRunner and miss the running state. It may also set pendingCancel without the worker thread ever seeing it. I'll make both fields volatile so writes are visible across threads. In run(), I'll give currentStateRunner the first state before calling transitTo, so a cancel from the start on has a real runner to act on.

Wrapping everything in synchronized would also work, but volatile is lighter and enough for one writer and one reader of single references and flags. I'll also have transitTo return at once on a null state. That covers a runner that yields no next state, which probably happens after a cancel. The cancel method and the runners' next-state returns still need a look to confirm they fit this. A test should cancel right after run() begins and check that the entity's state still gets saved.